Across the app, getSharedPreferences is called with a bare 0 for the mode, for example in CardListHandler's read of SHARE_CASH_TAG. A reader has to already know that 0 means private. The mode should be spelled out by its named Android constant everywhere, with unchanged behaviour.

In CardListHandler, the case for code 12 appends the "使用新卡提现" entry to withdrawals.records. It then opens SHARE_CASH_TAG with mode 0 to read back the last card's username, bank address and province. The writer of that file, the withdrawal result handler, also passes 0, and a comment there explains that 0 is MODE_PRIVATE. Other call sites use the same literal: the setup screen, the claim tip, the nickname prompt, logout, the cookie prefs and the add-friend permission flow.

The named constant Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. I'm using it rather than adding a local constant so that every call site reads the same way. Each file needs an import of android.content.Context. Files that already import it probably need a check for duplicates. A test only needs to confirm that a card saved after a successful withdrawal still comes back when the list loads.